The context extension helpers for dialogs and colored text still depend on resources and classes from other modules. The location-settings dialog takes its cancel label from the Stripe library's resources. The rate-my-app dialog takes its theme from an unrelated package's R class. Tapping "yes" on that dialog calls a store-listing helper on an email view model. The colored-HTML formatter also rejects a null text argument, which forces callers to handle null first. These helpers should use the app's own resources and a proper Play Store utility, and they should accept nullable text.

The file holds Context extensions. formatColoredHtml passes a hex color and a text into getString and parses the result as HTML. showLocationSettingsDialog adds a cancel button when showCancel is true, and it gets that button's label from com.stripe.android.R.string.cancel. showRateMyAppDialog wraps the context in a ContextThemeWrapper themed from com.ixrerex.nv.R.style.Theme_MaterialComponents_Light_NoActionBar. Its yes handler calls EmailSentViewModel.openStoreListing with "com.raltatia.android". These cross-module references couple the file to a payments SDK, to a package whose role is unclear, and to a view model. The related ActionDialog code is moving its cancel default to com.raltatia.android.R.string.cancel in the same spirit.

The fix is to point each reference at the app's own R, which this file already imports as com.raltatia.android.R. The cancel label becomes R.string.cancel and the theme becomes R.style.Theme_MaterialComponents_Light_NoActionBar. That only works if both resources resolve through the app's R. The cancel string is probably declared in the app module, since ActionDialog uses it too. The Material theme style probably comes through the merged resources, but I still need to check that. For the store link I'll switch to PlayStoreUtils.openPlayStore from the common package and pass the same package name. A view model is the wrong home for a static navigation helper, so I won't keep routing through it. I'll also drop the EmailSentViewModel import.

Making the text parameter of formatColoredHtml a String? matches the other helpers in this set, such as formatDateTimeLocal, which now take nullable zone ids. getString accepts a null format argument, so null text is formatted into the string rather than throwing. Callers that currently unwrap with !! can be loosened later. A test should cover three things: formatColoredHtml with null text returns without throwing, the location dialog's negative button appears only when showCancel is true, and tapping "yes" on the rate dialog starts the Play Store flow for "com.raltatia.android".